Clicking a home tab sometimes clears the selection instead of selecting that tab, for example when a different tab is currently selected. A click on a tab should select it, and a click on the tab that is already selected should clear back to state 0. The tab listeners should all agree on this.

Both branches of this listener flip `fragment.tabToggled` on every click, and then pick 3 or 0 from the new value. `tabToggled` is a single flag on `HomePageFragment` that many listeners share. So its value after a click on tab 2, 1 or 4 says nothing reliable about tab 3. If tab 2 was just selected, `tabToggled` is true, and a click here flips it to false and sends the view to state 0. The user expects tab 3 to be selected. The real source of truth is `tabState`, which each listener writes after calling `updateTabs`. I want to derive the flag from it: toggled unless `tabState` is already 3. I prefer this to keeping a separate per-tab flag, which would drift just like the shared one.

The same pattern sits in the other tab listeners, each using its own tab number: 1, 2, 3 or 4. They all need the same fix, and comments that describe a plain flip should be reworded. The ordering stays the same: `updateTabs` runs before `tabState` is stored. Tests should pin three cases: selecting 2 then clicking 3 gives state 3, clicking 3 twice gives 0, and a third click selects 3 again.